The withdrawal bank list screen uses a misspelled name for its card field, barkCard, and a refresh parameter called requestJj whose meaning is unclear. Both make the code harder to read and search, and the comments that mention them carry the same confusion. I want clear, correctly spelled names here, matching a naming cleanup happening across other screens. The screen must behave exactly as it does now: the single card row, the tap-to-verify flow, the unbind footer and the refresh path all stay the same.

WithdrawBankListActivity keeps the last result of cardInfoQuery in a field named barkCard. It is clearly meant to be "bankCard", since it holds a BankCardBean. The item click handler reads it to decide whether a tap on an unbound card should fetch the phone through myBalance or open verification. The query callback resets it to isCheck "0", replaces it with the Gson parse when json is non-null, puts it in a one-row list for the adapter, passes its phone, bank name and card number to WithdrawUnBindCardVerifyActivity with request code 1000, and adds the footer only when isCheck is "1". The refresh method takes a boolean named requestJj that it ignores, and its doc comment names it too. Neither name tells a reader anything, and the misspelling defeats a search for "bankCard".

I am going to rename the field to bankCard and the parameter to isRefresh everywhere in this class. That includes the doc comment on refresh and the inline comment about a null parse result. Otherwise the comments would still point at names that no longer exist. Other classes are getting the same treatment in this pass, such as pso to position and previewBean to previousBean, so this fits that sweep.

I considered dropping the unused parameter from refresh altogether, since its body only calls queryBankCardApi. I am not doing that here. Callers probably pass a value, and changing the signature turns a pure rename into a behavior-adjacent edit that touches call sites I would need to check one by one. A rename keeps the signature's shape and the call sites as they are. Whether the flag should do something, or go away, is a separate question. The field is private, so renaming it cannot reach outside this class. I still need to check that nothing reflects on the field by name, which seems unlikely for an Activity field.

Since this is meant to change nothing at runtime, the checks are about keeping behavior the same. The class compiles with no leftover reference to barkCard. A query with no data still shows one unbound row with no footer. A bound card, isCheck "1", shows the footer exactly once across repeated refreshes. Tapping an unbound row with no cached phone still calls myBalance first. The verification launch still receives the card's phone and a "Bank(cardNo)" style label with request code 1000.